OAuthInfoPref now exposes its stored values (access token, refresh token, user management number, and whether the token has expired) as nullable properties instead of getter functions. The data source no longer compiles against it. It must still hand callers non-null strings and the expiry flag.

Right now OAuthInfoPrefDataSourceImpl calls OAuthInfoPref.getAccessToken(), getRefreshToken(), getUsrMgrNo() and isExpiredAccessToken(). These are function calls that returned non-null values. After the pref change they are properties: accessToken, refreshToken and usrMgrNo are nullable, and isExpiredAccessToken is a Boolean property. The data source interface still promises a non-null String, as the KDoc on getRefreshToken says. I keep that contract by coalescing each value with orEmpty() rather than widening the interface to String?. Widening would push null handling into every repository and use case. The other pref data sources get the same orEmpty() treatment.

The edge case is a value that was never stored or was cleared, for example after logout. It now becomes "", so callers that check for blank keep working. The refresh interceptor also reads isExpiredAccessToken, so it needs the property syntax too. A test should check that null pref values come back as empty strings and that the expiry flag passes through unchanged.